The stream HTML screen stops updating for good once it has been stopped. If the user leaves it and comes back (home button, another app, screen off and on), the page stays frozen because polling never resumes. Also, each 100 ms tick starts a new background refresh even when the previous one has not finished, so slow responses make refreshes pile up. The screen should resume live updates whenever it comes back to the foreground, and only one refresh should run at a time.

Right now the periodic task is scheduled once, in onCreate. Each 100 ms tick fires a new AsyncTask that calls refresh(), and isAlive() returns !exit. onStop sets exit to true, and the existing comment says this plainly: nothing schedules again, so after the activity returns from a stop, polling stays dead. On top of that, nothing stops an AsyncTask from starting while the last one is still inside refresh(). With a slow network, calls to the web service stack up.

I'll move the scheduling into a helper that both onCreate and a new onRestart call. onRestart clears exit before scheduling again. The obvious alternative is to schedule in onStart and stop in onStop, but onStart also runs after onCreate, and that would schedule twice on first launch. onRestart only runs after a stop, so it fits. The catch is that an old scheduled task may not have seen exit yet when onRestart sets it back to false. It would then keep running next to the new one. To rule that out, each scheduled task captures a generation number, and isAlive also requires that number to equal the current pollGeneration. I make that field volatile because the scheduler thread reads it. I don't reset it with exit, because exit alone cannot tell an old task from a new one.

For overlap, an AtomicBoolean guards the tick: compareAndSet(false, true) or skip, and clear it in a finally block inside doInBackground so an exception in refresh() can't block polling for good. A test should check that polling resumes after stop and restart, that exactly one schedule is active after several stop/restart cycles, and that a slow refresh() suppresses new ticks until it returns.